The catalogue test checks that the "oferta" filter narrows the product list to the one offer, ITM006. It never checks that this filter still holds once the user also types a search. A search should not bring back non-offer products while the filter is on.

Today the catalogue test ticks cb_oferta and asserts that rv_Productos holds exactly one card, ITM006. It then unticks the box and moves on to the group spinner. Nothing exercises the offer filter together with the search view. Search and filter probably each rebuild the product list, so one could reset the other without any test failing. I want to pin down that the two filters combine.

While the offer box is ticked, I set the query to "ITM00", which matches every product code. A search that replaced the offer filter would list them all, so the count staying at one and the single card being ITM006 proves the filters intersect. I call setQuery with submit false, the way typing does. Before unticking I clear the query to an empty string so the spinner checks that follow start from an unfiltered list.